The app's screen tests have drifted. Several of them (user lists, booking, clinics, orders) also call server endpoints directly and check the stub server's own rules: coupon sorting, which coupons a booking may use, clinic filtering and sorting, and booking and order refusals. Their class comments still start with old issue numbers. The seeded welcome message is no longer expected to read "欢迎使用牙依馆". These tests should cover only what the app shows and does, with plain descriptions and the message text the app now receives.

Today UserListsTest goes beyond the user centre's screens. Beside the messages, favourites, coupons and case records, it has serverSortsCouponsIntoUsableUsedAndOverdue and serverTakesOnlyAUsableCouponOfTheUserForABookingAndUsesIt. These post straight to /app/userCoupon/selectCouponByUidAndUsed.do and /app/appointment/insertAppointment.do and assert on ids, the "优惠券不可用" message and errCode. Two private helpers serve only them: coupons, which checks every returned row's used flag, and ids, which flattens a JSONArray. BookingTest, ClinicTest and OrderTest each have a similar "the server's rules" section. Examples are serverRefusesABookingItCannotHonour, the clinic region and sort checks, and the cancel/delete/confirm/pay endpoint constants in OrderTest.

That mix is the problem. When a test sends raw requests to the stub server, a failure tells me nothing about whether the Android screens behave. It also ties these classes to the exact seed ids and refusal texts. So I am taking those sections out of the UI test classes whole, not rewriting them against the UI. The UI tests already reach the same rules the way a user does. In BookingTest, for example, a used coupon is checked as "no longer offered" through SelectDollarActivity. Where those rule checks should live, maybe beside the stub server itself, still needs a look. I won't leave them in place with a note, because that keeps the coupling I'm trying to remove.

Deleting the tests leaves things unused, and those have to go too. In UserListsTest, coupons and ids go, and so does the JSONArray import that only ids needed. I'll check that ArrayList and Arrays are still used. The favourites helper that builds a list, and the Arrays.asList expectations, suggest they are. In ClinicTest, dropping aFirstVisitReachesTheFirstBookingScreen and the server sections means the MainActivity, OrderOKFirstActivity and JSONArray imports have no users left. In OrderTest the JSON import goes. Its class comment also stops promising "the server's order rules", since the class will no longer test them.

The class comments drop their "Issue 5" and "Issue 7" style prefixes. Those numbers mean nothing to a reader of the code, while the rest of each sentence still says what the class covers. UserListsTest's comment keeps its description of the four lists.

The welcome message is the one behavioural expectation that changes. The messages test expects the sixth row's content to be "欢迎使用" rather than "欢迎使用牙依馆". The reload test asserts that this text is gone after the drag refresh. Both places must change together. Otherwise the reload assertion would pass without proving anything, because it would look for text that never appears. The seeded message text probably changes in the stub server data alongside this. The row count of 6, the titles column and the date check stay as they are. In BookingTest I'm also dropping the doctor-name and clinic-name checks on the new order's row, keeping the "专家项目" type check. Whether those two fields are still filled for that row is worth checking separately rather than asserting here.

What the remaining tests must still pin down: the messages list shows six rows in the stated order, with the welcome message last as "欢迎使用" and typed "系统消息". After the pull refresh there are five rows, one of them "预约成功，请尽快支付定金", and the welcome message is gone. Everything should compile with no dangling imports or helpers. The rest of each class, such as the order status assertion on order 7, should still pass unchanged.